The set-wallpaper bottom sheet logs its analytics events with a key/value type that the rest of the app is moving away from. Other screens now pass plain standard pairs to the event-tracking call. This dialog should do the same, so the project builds against one parameter type and the tracking code no longer has to accept two.

The events must stay exactly as they are: the same event names, the same `action_type` and `action_name` keys, and the same values for the view, both, home, lock, system-default and download actions. Reporting dashboards depend on those strings.

Today `SetWallpaperDialog2` calls `MyApplication.getInstance().trackEvent` in six places. The first is in `onCreateView`, with "screen_active" and the action name "SetWallpaperDlg_View". The other five are in the click listeners for `setBtn`, `homeScreenButton`, `lockScreenButton`, `compatView2` and `downButton`, each with "action_inapp" and its own action name. Every call wraps its parameters in `new KeyValuePair(key, value)`. After logging, each listener casts the host activity to `EditingActivity`, calls `applyWallpaperOption` with code 3, 1, 2, 4 or 5, and then dismisses the sheet.

The problem is the parameter type. Files that change alongside this one are dropping their own wrappers. `SetWallpaperDialog` is moving from `EventParam` to `kotlin.Pair`, and `TextToImageFragment` is moving from `KeyValuePair` to `kotlin.Pair` in its `logEvent` calls. That fragment is also moving from `ApiCall` to retrofit's `Call`, and `DoubleWallpaperAdapter` is moving from `AppSettings` to `SharedPreferenceManager`. The direction is clear: the project is settling on standard types instead of local look-alikes.

If `trackEvent` now takes `kotlin.Pair` varargs, which is probably the case, this dialog stops compiling unless it follows. I still need to open `MyApplication` and confirm the exact signature of `trackEvent` before relying on it. I also need to check whether `KeyValuePair` has any users left once this file moves, so it can be removed later.

I could keep `KeyValuePair` and convert it inside the tracker, or add an overload that accepts both types. Either choice keeps two types for the same idea alive, and that is exactly what the neighbouring files are removing. So I'll import `kotlin.Pair` and build each parameter as `new Pair(key, value)`, the same form the sibling dialog uses.

These are raw `Pair` constructions, which matches the other files. A typed `Pair<String, String>` would silence unchecked warnings, but it would make this file differ from the rest of the project. I'll stay consistent and note the warnings as possible later cleanup.

Null values are not a concern here. Unlike `SetWallpaperDialog`, which passes a possibly null `category` into a pair, every value in this dialog is a string literal. The `wallpaperName` and `category` fields read from the arguments are never logged here, so a missing bundle cannot put a null into an event.

The rest of the file's behaviour stays the same. The option codes do not change. `applyWallpaperOption` still runs before `dismiss`, so the host still receives the choice. The `(EditingActivity)` cast is untouched, so a dialog attached to another activity would fail the same way it does now. The only import I add is `kotlin.Pair`. I should still check that nothing else in the package defines a `Pair` that would clash with it.

A test should open the sheet and click each button, capturing what `trackEvent` receives each time. It should assert the event name ("screen_active" on open, "action_inapp" on clicks). It should assert the first pair is ("action_type", "layout") or ("action_type", "click"), and that the "action_name" value is the expected one, such as "SetWallpaperDlg_Bothbt_Click" for the set button and "SetWallpaperDlg_SystemDefault_Click" for `compatView2`. The same test should also confirm that each button still passes the right option code to `applyWallpaperOption` and then dismisses the dialog.